Lifecycle observers in this codebase take a project-local `LifecycleHost` for their onCreate, onDestroy, onStart, onResume and onPause callbacks, rather than the standard AndroidX lifecycle owner type. They should accept the AndroidX `LifecycleOwner` instead, so they line up with the AndroidX lifecycle API and don't depend on a bespoke host type.

DestroyCallbackObserver implements LifecycleWatcher and ignores every event except onDestroy, where it calls callback.release(). Today its onCreate, onDestroy, onPause, onResume and onStart take a LifecycleHost, as the sibling observers do: ThemeStoreLifecycleController, FragmentLifecycleListener, PopupLifecycleObserver, PanelCloseListener, BrowseEndpointHandler$1 and StartupRequestManagerImpl's observer. I am switching the parameter type to androidx.lifecycle.LifecycleOwner across all of them together. A per-class shim wrapping the owner in a LifecycleHost would keep two parallel types alive, so I am not doing that. onStop takes no argument and stays as it is, and nothing in the bodies changes.

These are @Override methods, so the LifecycleWatcher interface and the other callback interfaces probably have to change in the same step, along with whatever code dispatches to them. Those still need a look. The classes in the unnamed package need a new import. The ones that imported LifecycleHost swap that import for the AndroidX one. A test should confirm that onDestroy still releases the gate exactly once and that the other callbacks stay no-ops.